The app drawer panel still builds its rounded backgrounds, ripple masks and scroll thumb through a separate shape utility class. That class duplicates helpers the project already has for making gradient drawables, so shape creation is spread over two places that can drift apart. The drawer should use the project's common drawing and color helpers for every shape it makes, so the duplicate utility can be retired across the codebase. Nothing should look different: chip rail, scroll thumb, section and menu backgrounds, search bar and both ripples must keep their current shapes, radii and colors.

Today every drawable in this panel that is not a plain color goes through ShapeUtils. The chip rail background, the scroll thumb, the section background, the menu panel background and the search bar mask all start from ShapeUtils.createGradientShape(0). The two ripples start from ShapeUtils.createColoredShape, with 1 for the icon ripple and 0 for the row ripple, both in white. After that the code sets corner radii from AppUtils5.dipToPx and colors from ProviderUtils.applyAlpha or the mixColor and withAlpha helpers. The shape utility only supplies the bare GradientDrawable; all styling happens here.

The problem is duplication. The project already has a general drawing helper and a color helper that make the same kinds of GradientDrawable, so ShapeUtils is a second copy. I want one path for shape creation so fixes to defaults land in one place, and so ShapeUtils can be deleted once no caller is left. The change here is a one-for-one swap: the gradient-shape calls go to DrawHelper.createShape, and the colored-shape calls go to ColorMath.createSolidDrawable. I keep the same arguments, so the shape type and the white mask color are passed through unchanged.

I could inline new GradientDrawable() and call setShape and setColor at each site. That would drop the dependency, but it spreads the same three lines over seven places and repeats the duplication I am removing. Sending the calls through shared helpers keeps the panel short and keeps defaults in one place. The rest of each method stays as it is. The corner radius of half of 50dp for the chip rail, half of 54dp for the search bar, 18dp for section and menu backgrounds and 4dp for the thumb are all set after creation. The alpha values of 0.58, 0.18, 0.12 and 0.96 are untouched as well.

The risky part is whether the new helpers match the old ones. The leading integer probably means the GradientDrawable shape kind, where 0 is a rectangle and 1 is an oval. The icon ripple mask relies on the oval so the ripple stays circular around the icon, and the row ripple relies on the rectangle to fill the row. I still need to check that DrawHelper.createShape and ColorMath.createSolidDrawable read that argument the same way. I also need to check they set no stroke, gradient or default radius that ShapeUtils did not set. A hidden default radius would be overwritten by the later setCornerRadius calls everywhere except the two ripple masks, which get none, but a stroke or gradient would show. Other callers of ShapeUtils elsewhere in the project need the same migration before the class can go, and that work is in the other files.

Testing should fix the visible result, not the helper names. I would check that createIconRipple's mask is an oval and createRowRipple's mask is a rectangle, both with a white solid color. I would check that createSectionBackground returns a rectangle with an 18dp radius and the expected mixed, alpha-adjusted color. I would check that the search background mask has a radius of half of 54dp. A simple screenshot or layout check of the drawer and its menu before and after would catch any stroke or shape that differs from what the panel draws now.